The abstract binding for the welfare header item exposes only the two icons and the title and subtitle texts. Code that works with the header also needs three more views from that layout, including a text view. Today it cannot reach them through the binding, so the binding should expose them.

Right now ItemWelfareHeaderBinding has final fields for iconLeft, iconRight, titleText and subtitleText, all set from its constructor, plus the itemIndex, checked, highlighted and title state fields. The header needs three more views, two typed as plain View and one as TextView. The fields' names are a, c and d; their meaning is unclear, but I keep them because callers and the generated Impl probably refer to them by those names. I add them as @NonNull final fields and append them to the end of the constructor, after subtitleText, so the existing parameter order stays as it is.

Adding parameters breaks every subclass. The Impl that calls this super constructor, probably ItemWelfareHeaderBindingImpl, still needs a look so it passes the three views in the same order. A test should inflate the header item and check that a, c and d are non-null and that c is a TextView.